The device screen's code is hard to follow because many names don't say what they hold or do. A field that stores active power is called `power1`. The list of firmware hex packages is `filelist`. The method that splits the firmware asset and computes its CRC is `getCRC`. The method that steps back one month and requests it is `getOneYearTimeInfo`. Locals are called `bean`, `temp`, `intent1`, `open` and `bytes1`. Rename these so each name says what it holds or does, with no change in behaviour. Clearer names should make the upgrade and monthly-record flows safer to maintain.

This activity reads meter values, walks back through twelve months of energy records, and sends firmware to the socket in packages. The logic works, but the names get in the way. `power1` holds the active power value read by `TaskMeterMeterPower` or taken from `currentPower`, and it is sent as PowerBean key "e". `filelist` has nothing to do with files after loading: it is the ordered list of 400-hex-character firmware packages. `getCRC` does more than compute a CRC, because it clears and refills that list first, and the upgrade flow depends on that side effect. `getOneYearTimeInfo` moves `year`/`mon` back one month and queues a single `TaskGetMonthEleRecord`, so it does not fetch a year.

My plan is to rename only and touch no logic. `power1` becomes `activePower`. `filelist` becomes `firmwarePackages`. `getCRC` becomes `loadFirmwarePackages`, which states the side effect the handshake code depends on; a name like `computeCrc` would hide it. `getOneYearTimeInfo` becomes `requestPreviousMonth`, since each call does one step, and the loop of calls is driven from the month-record reply handler. I'm not splitting loading from the CRC calculation. The CRC must be computed over exactly the packages in the list, and keeping both in one method protects that.

Locals get the same treatment. The parsed map from `ParsingDataUtils.readDeviceAllInfo` becomes `allInfo`. `temp` in the month-matching loop becomes `expectedMonth`, because it is the yyMM integer compared with each record's decoded month. In the click handler, the three intents become `manageIntent`, `settingIntent` and `powerIntent`. In the asset reader, `open` becomes `input`, `bytes1` becomes `buffer` and `string` becomes `packageHex`. In `saveDevice`, the local becomes `savedDevice`.

I also need to update the comments that name the old identifiers. That covers the wrap note that points to the month-stepping method, the ordering note in the `set_device_shackhand` case, and the CRC note. If they aren't updated, they will point at names that no longer exist. I'm leaving the log tags alone, such as "获取对应数据-temp and value", so the log output stays the same. The intent extra keys "a" to "g" and the PowerBean keys also stay unchanged, because other screens read them.

`getOneYearTimeInfo` is public, so before renaming it I'll search the project for callers outside this class. From this file I can only see the call in the month-record handler. `getCRC` and the fields are private, so nothing outside the class can depend on them.

No test should see a difference. The 12-month read should still stop after the twelfth record, where the code checks `timeMap.size() != 11` before adding. The firmware upgrade should still send the handshake with the package count and CRC, then package 0. Each reply should then queue the next package, and the dialog should close when `update.getIndex() == firmwarePackages.size()-2`. A useful regression check is to load the asset for type 4 and for type 5, then confirm the package count and CRC match what the old code produced. Each package should be 400 hex characters, with a short last read padded with zeros.